When a batch operation made of several sub-tasks is saved and the world is reloaded, the queued "set interval" sub-tasks come back without their target interval and loot table. After a restart they apply wrong or empty values. A sub-task that has just been taken from the queue is also never marked as running. Queued set-interval sub-tasks should survive a reload intact and resume with their intended settings, so that long batch runs can be interrupted safely.

Today the save routine writes `newInterval` and `lootTableId` only for the current task when its type is `SET_INTERVAL`. Each entry in `pendingSubTasks` gets type, counters, `totalBlocks` and an optional `filterLootTableId`, but never those two fields. On load those fields are never set on the rebuilt sub-tasks, so they keep whatever defaults `BatchTask` has, probably 0 and null. A pending set-interval sub-task that survives a restart then applies a bogus interval. There is a second problem too. When the manager polls the next sub-task it saves right away, but it never sets that sub-task's `state` to `RUNNING`, so the saved and live state can say it has not started.

I'll write the two fields into each sub-tag under the same `SET_INTERVAL` condition used for the current task, and read them back when rebuilding each sub-task. Reading them without a guard is fine: missing keys come back as 0 and an empty string, and those are ignored for other task types. That differs slightly from a null default, so I should check that nothing tests `lootTableId` for null on non-interval tasks. I'll set `RUNNING` before `saveTask` so the persisted state is correct. A test should queue several set-interval sub-tasks, save, reload, and check that each resumed sub-task keeps its interval and loot table and that the active one is marked running.